Several test classes each keep their own copies of the same small helpers: reading a TextView's text, laying a RecyclerView out and fetching a row, typing into a field, and opening the feed's toolbar menu. The copies have drifted apart, so one correct, shared version should serve every test.

In ChatTest, row calls layOut(list) and then returns findViewHolderForAdapterPosition(position).itemView with no null check, so a missing row surfaces as a bare NullPointerException. text casts findViewById to TextView and reads it. FeedTest and AdminTest each hold their own text. BusinessFixtures has a row that measures to a fixed size, lays out and asserts the holder is non-null. AccountScreensTest has type and firstRow, which reads getChildAt(0). AdminTest and BusinessFixtures each repeat the walk over the toolbar's ImageButton children to open the popup menu.

I'll move these into TestSupport. BusinessFixtures' row becomes the shared one, because its assertNotNull names the missing position. ChatTest drops its private row and text and statically imports the shared versions. ChatTest's layOut helper stays, since other code in the class may still call it. That needs a look. The shared row uses a fixed 1080 by 20000 layout, so it may differ from what layOut does. The chat tests should still find the same rows and read the same text.